The web-navigation grid adapter works, but it is hard to read and its public API has a typo. The method that registers the item click listener is called `seViewListener`, which is misspelled and says nothing about clicks. The bind and delete-animation code uses meaningless local names such as `modelActiveLoads`, `location1`, `position` and `position1`, and repeats the same cast on the RecyclerView several times. I want the listener registration renamed to `setOnItemClickListener`, with every caller updated, and the code tidied so it reads clearly. Runtime behaviour must not change.

The bind path loads each navigation cell's icon in one of two ways. When `webNav.imageUrl` is non-empty, it builds a Glide request as a bitmap with `DiskCacheStrategy.AUTOMATIC`, stores it in a local named `request`, and calls `into` on `holder.iconView` in a separate statement. Otherwise it parses `webNav.url`, passes it through `FaviconUtils.toValidUri`, and calls `FaviconModel.loadFavicon` only when the URI is non-null. If that returns nothing, it falls back to `FaviconModel.createDefaultFavicon(webNav.title)`. The locals along the way are `modelApplicationContext`, `modelUrl1`, `modelUri`, `modelResult` and `modelActiveLoads`. `modelActiveLoads` in particular suggests something unrelated to what it holds, which is just the bitmap to show.

The problem is readability, not behaviour. I plan to write the Glide call as a single chain ending in `.into(holder.iconView)`. On the favicon side I'll rename the locals to `appContext`, `faviconUri` and `favicon`, and inline `webNav.url` and the Elvis fallback straight into `setImageBitmap`. The null check on the URI stays, so an unparseable URL still goes to the default icon instead of calling `loadFavicon` with null. The fallback order stays the same: a loaded favicon first, then a generated default from the title.

The delete animation has more of the same. Several lines write `(recyclerView as RecyclerView)`. After the first cast, where `addItemView` is looked up, the compiler probably smart-casts `recyclerView` for the rest of the block, so the later casts for `removeView`, `lastView` and `parent` are redundant. I'll keep the first cast and drop the others. This depends on `recyclerView` being a stable value that Kotlin can smart-cast, and the build will confirm that. I'll also rename `location1` to `recyclerViewLocation`. The names `position` and `position1` are worse: they hold the x and y distances from the removed cell to the end point, and `position` shadows the adapter position used a few lines earlier. Calling them `deltaX` and `deltaY` removes that confusion.

I won't restructure the animation itself. The logic for picking the end cell when `adapter.items.size % columnSize == 0`, the margin computed from screen x and RecyclerView-relative y, and the 360 ms duration all stay exactly as they are. This change is a rename and a simplification, and mixing a behavioural change into it would make review harder.

Renaming `seViewListener` to `setOnItemClickListener` changes the public API, so every caller has to change too. `ZeroBrowserHomeFragment` calls it when it wires up `zeroBrowserWebNavigationAdapter`, and that call needs to switch to the new name. I should search the project for any other uses of `seViewListener` and update them. The behaviour stays the same: one listener is stored in `itemClickListener`, and a new call replaces the old one, as the KDoc already says.

Since nothing observable should change, the first check is that the project compiles with the smart casts in place. A test should confirm that a non-empty `imageUrl` still goes through Glide, and that an empty one shows the loaded favicon or, when the URL is invalid or no favicon exists, the default icon generated from the title. It should also check that setting a listener through `setOnItemClickListener` still delivers clicks, and that a second call replaces the first. Finally, the delete animation should still move the snapshot to the same end cell for a full last row and for a partial one.